After answering a question, the new answer no longer shows up in the question's answer list until the page is reloaded. The publish result now carries the answer and its author in a different shape, and the question page still expects the old one, so it quietly drops the event. The answer should appear right away again, with the right id, text, image and author, in line with the other publish screens.

Right now `onPublishSuccess` only acts when `pubBean.topic.feed`, `feed.quoraInfo`, `quoraInfo.answer` and `feed.author` are all non-null and `type` is 9. Otherwise it returns. When it does act, it builds a `QuoraUserData` with status 0, count 0 and no highlight, and fills it from `answer.id`, `answer.content`, `answer.imageUrl` and the author's `userId`, `nickName` and `userIcon`. The answer and question publish listeners elsewhere are moving to read `topic.topicBase.qaInfo`, with the answer id in `answerId`. So the publish data probably no longer fills the old `feed` path, this guard trips every time, and the answer is never added.

I am switching the guard and every field read to `topicBase`. The checks become `topicBase`, `qaInfo`, `qaInfo.answer` and `topicBase.user`, still together with `type != 9`. The id comes from `answerId`, the author from `topicBase.user`, and `content` keeps its name. I am not keeping a fallback to `feed`. The sibling listeners read only the new path, and two shapes would hide which one the server really sends.

The image is the part I am least sure of. On the new answer the field I am using is `summary`, and whether it really holds an image URL is unclear, so that needs a check against the model. The "any missing piece drops the event" behaviour stays, and so does the `answerInfo` handling that follows. A test should check three things: a type 9 bean with a full `topicBase` gives an item with the expected `answerId`, `content` and user fields; a missing `user` or `qaInfo` drops it; and any other type drops it.